In the gallery video grid, toggling a video to or from full screen can resize the wrong tile or do nothing once the list has been scrolled. Even when nothing happens, the fragment's full-screen flag still flips. The correct tile should toggle, and the flag should change only when a toggle actually happens.

Today the method takes the adapter index from baseViewModel.getVideoList().indexOf(data) and passes it to rvGalleryVideo.getChildAt. That treats the adapter position as a child index. A RecyclerView only holds attached views, so once items scroll off, the child index and the adapter position drift apart. getChildAt can then return another item's view, or null. The method also sets isVideoFull before the null check, so an early return leaves the flag already updated while no view changed.

I'll look the view up with getLayoutManager().findViewByPosition(position) instead. It maps an adapter position to its attached view and returns null for -1 or for a detached position, so the existing null guard still covers both cases. Then I'll move the isVideoFull assignment below that guard. A test should scroll the list so the target's adapter position differs from its child index and check that the right item toggles. It should also check that a missing or off-screen item leaves isVideoFull unchanged.